The EventRefresh flags are passed around as bare integers such as 261, 264, 265, 272 and 275. Posters and subscribers across fragments, adapters and activities have to agree on these numbers by hand. Each flag should be referred to by a readable name so the code says what each event means, and a poster and its handler cannot silently drift apart.

Today MeetListFrag's onMessageEvent switches on eventRefresh.getFlag() and reloads through resetRefresh() on case 265. MeetTabFrag and MeetAdapter post new EventRefresh(265) after a meet is created or applied for. PeopleDetailTabAct posts 265 after it opens MeetDetailAct. The only link between the poster and the subscriber is a literal, plus a comment explaining what the literal means. The same is true for 264 (go to mine), 275 (go home), 261 (focus changed) and 272 (comment close). Centralising these in a single holder of named int constants under the event package keeps them usable as switch case labels.

Here I import the holder and change the case label to REFRESH_MEET. The value has to stay 265, or the reload breaks. Every other poster and subscriber of these flags needs the same replacement, and any switch still using literals probably needs a look. There is no behaviour to test beyond checking that each constant keeps its old number and that creating a meet still refreshes this list.